The settings dialog, with its fill-effect, sound and hide-blue-button switches, cannot be trusted right now. It leans on helper types with unclear names for building the alert, reading preferences, wrapping the Hilt context and supplying the view-model factory. It also reads the switches from binding fields that do not match the order in which the binding is built, so a listener or a stored value can reach the wrong switch, or a cast can fail.

The dialog should use the standard AppCompat and Hilt fragment APIs. Each switch should show and save its own preference. The sibling dialogs need the same cleanup.

Today `SettingsDialogFragment` finds the three switches and passes them to `ActionModeCallbackWrapper` in this order: the root `LinearLayout`, the effect switch, the hide switch, then the sound switch. The rest of the code does not follow that order. Its comment says `binding.items` is the sound switch and `binding.callback` is the hide switch, and it takes the dialog content from a `binding.root`. If the fields follow the constructor order, the root is in `callback`, fill effect in `view`, hide in `items` and sound in `cache`. Under that reading, the hide value and listener index 2 go to `callback`, which is the layout. That cast to `SwitchCompat` would fail, and the sound handling would land on the hide switch. I still need to check the field order in `ActionModeCallbackWrapper` to confirm this.

I'll remap everything to that layout. Listener index 0 goes on `cache` (sound), index 1 stays on `view` (fill effect), and index 2 goes on `items` (hide). The values read off the main thread follow the same mapping. The dialog content becomes `binding.callback`. The comment gets rewritten to describe the real layout, so the next reader isn't misled the way this one was.

The second problem is the plumbing. `AlertDialogBuilder` with a cast to `AlertParams`, `a_2.h(dialog)`, `HiltContextWrapper`, `ComponentManager2`, `AppHelper` and `CommonUtils` have unclear names, and poking `params.view` directly bypasses the builder. I'll use `AlertDialog.Builder` with `setView` and `setPositiveButton`. The confirm button keeps `DialogClickListener(3)`. The window attributes come from `dialog.window!!.attributes`, and the existing flag value 2 and dim amount 0.9 stay.

On the Hilt side, I'll use `FragmentComponentManager` for creating the context wrapper, for `findActivity` in the attach check, and as the component manager. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `AppHelper` flag, and `Preconditions` and `GeneratedComponentManager` come from dagger. Because `createContextWrapper` returns a plain context wrapper, the field type widens to `ContextWrapper`. The view-model factory becomes an override of the `defaultViewModelProviderFactory` property backed by `DefaultViewModelFactories.getFragmentFactory`. I'm choosing the property form because the current fragment API exposes it as a Kotlin property rather than a getter. Preference reads and `findChildViewById` move to `ViewBinder`, which `SwitchUIStyleDialog` and `PicturePlayDialog` already import. I'd rather use the same helper everywhere than keep two.

Some edge cases stay as they are. The IO coroutine re-reads `binding` on the main thread and drops the values if the view was destroyed, and I keep that check. The defaults stay the same: fill effect and sound on, hide-blue-button off. The `window!!` assumption holds once `create()` has run on an AppCompat dialog. The `requireContext()` calls inside the IO block still throw if the fragment detaches mid-read. That was true before as well, and this task doesn't cover it. The guard against `onAttach` being called with a different activity also keeps its message.

Other dialogs get the same treatment: `BeanPurchaseDialogFragment`, `SwitchUIStyleDialog` and `PicturePlayDialog` need matching imports, `ContextWrapper` fields and AppCompat builders. The bean dialog also switches to `activityViewModels`. Any remaining references to the old helpers probably need a sweep. For tests, I want something that opens the settings dialog and confirms several things. The sound switch should reflect "sound_effect", the hide switch "hide_blue_btn" and the fill-effect switch "fill_effect1", each with the defaults above. Toggling each switch should fire its own listener index. The dialog's content view should be the root layout, and the confirm button should be the positive button.